The "earn doudou" list screen works, but its code is hard to follow. The view-model flag that marks the first list delivery after the view is recreated is called `loading`, which suggests a network request is in flight rather than "restore the saved scroll offset". Locals are named `t`, `obj`, `c` and `j`, and the observer goes through a redundant alias of the fragment. I want clearer names, consistent with the sibling list fragments, so the state-restore logic and the per-type click handling read correctly. Nothing the user sees should change.

Right now `onCreateView` gets an activity-scoped `InviteViewModel` and sets `viewModel.loading = true`. The `jindouList` observer reads that flag. When it is true, the observer clears the adapter, adds `obj.list`, scrolls to `viewModel.scrollOffset` and sets the flag back to false. When it is false, the delivery came from a reload: the observer reads the current scroll `Point`, calls `stopLoadMore`, replaces the items and scrolls back to that point. The logic is correct, but the name `loading` describes the wrong thing. The flag has nothing to do with whether a request is pending. It only means "the next delivery should restore saved state". A reader who sees `loading = false` after items are added will probably assume it tracks fetch progress.

I'll rename the field to `restoreState`. That matches the name the sibling `QiuZhuZiYuanFragment` is moving to in place of its `refreshing` flag, so both fragments use the same word for the same idea. The field lives on `InviteViewModel`, so the declaration there has to change too. I also need to check for any other reader or writer of `loading`, such as other fragments sharing the activity-scoped view model. A missed reference will fail to compile, which is the behaviour I want. The explanatory comment in `onCreateView` needs to use the new name as well.

Inside the observer, the `EarnDoudouFragment fragment = EarnDoudouFragment.this` alias serves no purpose. An anonymous inner class can reach `viewModel` and `binding` directly, and nothing in that scope shadows them. I'll drop the alias rather than keep it, because using the fields directly is what the rest of the file already does. The parsed result becomes `listParse`.

In `onBindData`, `t` becomes `item`. In the click handler, `c` becomes `proParse` and both `Common_parse obj` locals in the type 9 and type 2 callbacks become `parse`. The two ad-only items `j` become `videoItem`. I still need to confirm that none of these new names collides with a field or an enclosing local that some capture depends on. `proParse` is only read through the qualified `MainApplication.proParse`, so that one is fine. `parse` only appears inside nested anonymous classes, where shadowing an outer name would compile silently, so it needs a quick check. The comment that mentions `t.btn` has to say `item.btn`.

One small tidy-up goes with this: `Intent intent = new Intent()` creates an object that is never used. Every branch I can see assigns a fresh intent before `startActivity`. I'll declare `intent` without an initializer and let definite-assignment checking confirm that no path reads it first. If the compiler accepts it, the throwaway allocation was dead.

Everything else has to stay exactly as it is. That covers the type dispatch (4, 5, 7, 1, 9, 2, 13), the -9 versus 1 type on the video items, and the rule that only `errorcode == 0` reloads after the invite code. The countdown's `miaoshu_djs * 1000` int multiplication also stays, along with the fact that `lingqu.setText(item.btn)` overwrites the countdown text until the first tick. I'm not changing any of these here.

A test should confirm that behaviour is unchanged. After the view is recreated, the first delivery should restore `scrollOffset`. A second delivery should keep the current position, and stop load-more, instead of jumping. I'd also check a finished type 1 row with positive `miaoshu_djs`, which should start the countdown, and a click on each action type, which should still route to the same share, copy, video, request or activity.